In the capture widget's render function, two local names no longer describe what they hold. The hidden-state RemoteViews is called `dark`, though the widget is made invisible rather than darkened. The loaded widget content is called `today`, though it is general content that yields task and note hints. Rename both so the code reads truthfully, with no change in behaviour.

In `render`, when `hidden` is set, a RemoteViews for `R.layout.widget_capture` is built, `widget_root` is set to `View.INVISIBLE`, and it is pushed with `updateAppWidget` before returning. That local is named `dark`, which suggests a dark theme or dimming. The comment beside it says the root becomes invisible while its space stays occupied, so I am renaming it `hiddenViews` to match the `hidden` flag. The second local holds `Widgets.content(context)` when `recordingSince` is null and null otherwise. It is named `today`, but nothing in these lines ties it to a date. It is only the source of `hint()` and `noteHint()`, so I am renaming it `content`, after the call that produces it.

This is a purely local rename. Evaluation order, the task-over-note priority in the elvis chain, and the early return for the hidden state all stay exactly as they are, and no other files are affected. I need to check whether `today` or `dark` is used later in `render`, beyond the part I am looking at, and update those uses too. Existing widget tests should pass unchanged. No new test is needed beyond confirming the build compiles.